When the user starts a download queue and then leaves the download tab, the queue should keep downloading, with its progress notification still posted. Today, once the fragment is detached, work that builds the notification or its tap intent can fail, stopping the background download.

DownloadManager6 is a Fragment, and its notification code calls the fragment's own getString for the channel id, app name, title and text. makeDownloadProgressIntent returns null early when getActivity() is null, and it also uses the fragment's getString for the scheme and host. After the user leaves the download tab, the fragment is probably detached. Fragment.getString then throws, because it needs an attached host, so refreshing the notification between files can break the queue. A guard on getActivity() would only skip the notification. Since the class already holds a context field and uses context.getApplicationContext() for the builder, I resolve every string through context and drop the activity check and the FragmentActivity import. I still need to check that nothing else on the queue path calls fragment-bound methods.

The test opens queue.json, answers, taps iv_box, and idles the main looper. It then cancels all notifications and opens the gate. It waits until both files for c1 are in the database, then asserts that notification 4098 has been posted again.